The background coroutine that runs the playback watchdog, the recording auto-selection and local search still targets player, settings, utility and guide APIs that have since been renamed or moved, so it no longer lines up with the rest of the app. It needs to follow the current APIs. The behaviour must stay the same: step down to a lower variant and show the "Qualidade reduzida pela conexão" toast when a channel keeps buffering with automatic quality, preselect the right recording, and return the same search hits. These features must keep working after the refactor.

The coroutine body in BackgroundTask has several branches. The buffering branch fires when the video state's phase is Buffering and its source matches what the controller is playing. Before acting, it checks three things: the player is not ready, there is no error, and there is no failover or pending retry. If quality is automatic and the channel has at least two variants, it trims stall timestamps older than a minute and, when the threshold is reached, switches to a lower variant and shows a 3000 ms toast. Another branch picks a recording and selects it by id in the menu controller. The search branch builds primary hits, capped at 25, plus up to 4 programme matches.

Every piece of this reaches into player and guide types through names that no longer exist in that form. The controller now derives the playback source with sourceFor over effectiveState instead of toPlaybackMode over currentTarget. The error signal is the stalled flow on TvpVideoPlayer, not hasError on StreamPlayer. Failover state is read from overlayFlow, and the pending retry comes from networkMonitor.getRetryState. The stall deque sits behind surfaceHolder. IoUtils has moved into the widgets package as recordings and recordingKey. On the search side, the current time of day comes from getTimeline().currentMinuteOfDay(), and the filter dependency is parentalControl. The mapper and predicate classes are FilterPredicate, PinCallback and ProgramRowMapper. The job is mostly to rewire each reference to its current counterpart without changing the control flow.

Two substitutions change meaning, not just spelling, so they need care. The automatic-quality check used to go through settings().b(). I will compare the playback service state's quality with the label "Automática", because that state now holds the user's choice. The string comparison is fragile if the label is ever localised differently, but I prefer it to a guessed settings accessor. I call equals on the literal so that a null quality does not throw. The variant switch changes from switchVariant(variant.id) to switchChannel(variant.number). I still need to confirm that switchChannel with a variant's number really tunes that variant and not the base channel. Otherwise the step-down would silently do nothing useful.

The edge cases stay as they are. The clock is read once, so the pruning and the appended timestamp agree. Fewer than two variants means there is nothing to switch to. A family id with an explicit per-family quality entry in the guide prefs suppresses the automatic downgrade. A null currentVariant or currentChannel exits early. I also want to check that stalled really plays the role the old error flag played in that guard. If it doesn't, the watchdog could either never fire or fire during ordinary stalls.

Related code has to move in step. Channel ids are now Long, so callers elsewhere must compare them with Long.valueOf instead of Integer.valueOf. The duration formatter is now Durations. Anything that constructed the old catalog filter or hit mapper needs to use the current classes, and the IoUtils helpers in the old package should be checked for any remaining callers.

A test should cover several cases. Under automatic quality with at least two variants, repeated buffering within a minute triggers exactly one switch to the lower variant and the toast. A manual quality choice, a stalled player, a non-null failover overlay or a pending retry must each prevent the switch. A single-variant channel must never switch. The recording branch should still select by recordingKey. Search should still return at most 25 primary hits and 4 timed matches for a sample query.